Restoring a store's settings no longer builds against the current product and monitoring-device storage APIs. Restoring must keep working as before: it sets each product's measurement flag and default container, and it saves a monitoring device for each sensor, so that store setup is not broken.

The restorer sets `product.isMeasurementEnabled` with property-assignment syntax in two places. One sets it to `config.units > 0`, so zero or below turns measurement off. The other sets it to true for a product with no matching config, which gets one unnamed container keyed "DefaultContainer-" plus store number plus "-" plus the inventory key. For each sensor it then saves the built `MonitoringDevice` by wrapping it in `arrayOf(...)`. Product probably now exposes measurement through an explicit `setMeasurementEnabled` method rather than a Kotlin-visible property. The DAO's `save` probably accepts the device directly. Either mismatch stops the file compiling. Similar call-site updates are going in elsewhere, such as repository getters and the modal-flow starter, so I'm following the same approach and calling the APIs as they now stand. I'm not reshaping this code.

The conditions stay exactly as they are. A test should check four things. Units of 0 or below disables measurement. Positive units enables it. A product with no config gets a single default container with the expected key and measurement on. Each sensor leads to one saved device, using the laird hardware type when none is set. I still need to check that `save` persists a single device the same way the array call did.